Tests driven through the test host cannot yet cover the logged-in parts of the app. There is no way to have an account the stub server already knows about, and no way to sign in the way a user would. Tests need both, so the flows behind login can be exercised end to end.

AppHost already wraps the running app for tests. It gives access to the current screen, to settle, to type and click on view ids, and to the last toast, and it owns a server with a store. What it lacks is a way to put a registered user into that store and to walk through the login screen. I seed the user directly through stubserver.AccountApi.newUser rather than driving the registration screens. That keeps each test short and independent of the registration flow. The stored password has to match what the app sends, so I hash it the app's own way, secondMd5 over the name plus Md5_16 of the password with UTF-16LE, using the app's AccountMd5. Any checked exception becomes an IllegalStateException so callers stay simple.

For login I start A_Enter from whatever screen is showing and settle. Then I fill the user name and password fields and press the enter button, the same steps a user takes. Any other test files that use these helpers change alongside. A test should pin that a seeded user logs in successfully and that a wrong password does not get through, probably by checking the resulting screen or the last toast.